The Shoutcast info text in the audio player screens passes listener counts and bitrate to getString with explicit Integer.valueOf boxing, and in places with manual Object arrays. This is noisy and inconsistent across the activities. The calls should read as plain varargs with no change to the text users see.

The Shoutcast metadata block builds its text from the status string, then current and unique listeners, peak listeners, max listeners and bitrate. Each count goes to getString after being wrapped in Integer.valueOf. The format arguments are varargs Objects, so autoboxing would do the same thing. The explicit wrapping only adds clutter. Sibling activities have the same pattern, and one also builds new Object[]{...} arrays by hand for listening_to and the sound-type toasts. I will clean those up together so the code reads the same way everywhere.

Passing the int fields directly boxes them the same way, so the format specifiers in the metadata strings receive the same values. The output should not change. The online check and the line separators stay as they are. A simple check is to format a known metadata object and confirm the resulting trackInfoShoutcast text is identical. The other files also need a quick look for any remaining manual boxing.